PlaybackTracker checks its arguments through two unrelated helpers: Intrinsics comes from Cg, while the error and state null checks go through PreferenceWriter.checkValue from G2. A preference-writing class has no business validating player callbacks. The checks should use the standard Kotlin runtime helper, matching the rest of the codebase, so the class reads clearly and carries no odd dependency.

Today onError and onStateChange first call Intrinsics.f on youTubePlayer, with Intrinsics imported from Cg. Then they call PreferenceWriter.checkValue on the error or state argument. The other classes in this migration already import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkValue for the same kind of check, replacing the old NullChecks.checkValue. So the clear step is to point the Intrinsics import at kotlin.jvm.internal and send both argument checks through Intrinsics.checkValue. Then the G2.PreferenceWriter import is no longer used and goes away. I keep Intrinsics.f for the youTubePlayer check as it is. It probably still resolves once the import points at kotlin.jvm.internal.Intrinsics, but that needs a look.

Behaviour should not change. Error 3 is still the only code stored, and errorCode is still never reset. The state switch still sets isPlaying on index 3, clears it on 2 and 4, and leaves it alone otherwise. A test should pin down those mappings and confirm that a null youTubePlayer still fails the check. Other files that import the old helper packages still need a look for the same migration.